The order info the SDK attaches to a store purchase carries many order fields. Its Base64 goes into Google Play's account id field, which allows at most 64 characters, so the purchase can fail. Only the SDK order id is needed, for the server confirm and the restore.

Today `wrapperOrderInfo` puts into one JSON object the `sdkOrderID`, `orderNo`, `productId`, `payType`, `userId`, `roleId`, `serverId`, `money` and `currencyType`. Google Play takes the Base64 of that string as the account id, limited to 64 characters, and with all these fields it probably goes past that. The confirm and the restore only need the SDK order id, so I keep `sdkOrderID` alone. I fix it by trimming the payload rather than by hashing or cutting the string, because the id has to be read back whole.

`BillingClientConvertUtils` has to stop reading the other fields too, or they come back null or with defaults. The payment it rebuilds then carries only the SDK order id, and I should check that nothing later relies on those fields. The Amazon side now keeps each receipt's order info in preferences instead of an in-memory map, so a restart no longer loses it. A test should pin down that an Amazon purchase whose confirm failed is confirmed and fulfilled after a restart.